The loading dialog shown while an account logs in is hard to read because its names do not match what they hold. The flag set when the user taps the switch-account button is named as if it meant "logged out". The per-instance timer is prefixed like a static field. A timer method parameter for the switch button is named after a verification-code button. The dialog's theme parameter is named after one specific style. The vertical offset multiplies by one for no reason. I want clearer, accurate names and a tidier offset, with exactly the same runtime behaviour.

When the dialog is shown, `Show` builds a `loginloadingDialog` with the "popupDialogBlack" style and clears a boolean. It then wires the switch-account button so a tap sets that boolean, calls the stored callback with code 2, and dismisses the dialog. The method that starts the timer creates a `Timer` that ticks every 1000 ms after a 1000 ms delay. When `timeValue` drops below zero, it cancels the timer and reports code 1, unless the boolean says the switch button was tapped. The logic holds together. The names are the problem.

`blogout` suggests a logout state, but it only records that the switch button was pressed. I'm renaming it to `switchTapped` and updating the comment that refers to it. `sTimer` is an instance field, yet the `s` prefix reads as static. Next to a genuinely static `mDialog`, that is confusing, so it becomes `mTimer`. The timer method's `verCodeBtn` parameter holds the switch button, so I'm calling it `switchButton`. The dialog constructor's `wqk_toast_account_loginloading` parameter receives whatever style id the caller resolves, so the generic `themeResId` fits better. Finally, `hpi/4 * 1` becomes `hpi/4`.

I'm choosing renames over a restructure on purpose. The code invites bigger changes: the static `mDialog` and button fields, the `mCallBack` field alongside a `callBack` parameter, and the timer being cancelled only inside the tick. Touching any of those would change behaviour and deserves its own review. This pass should be mechanical so a reader can trust that nothing moved.

The offset is the one place a change could hide a behaviour difference. `/` and `*` associate left to right in Java, so `hpi/4 * 1` is `(hpi/4)*1`. That equals `hpi/4` under integer division for any value, and the example of 1920 px giving 480 still holds. Renaming Java parameters does not affect callers, because arguments bind by position. The `super` call is the only place that needs the new constructor parameter name. Both private fields stay inside this class, so every read and write of `blogout` and `sTimer` must be updated consistently: the reset in `Show`, the click listener, the creation, cancellation and scheduling of the timer, and the check before code 1. I'll search the project for the old names in case anything reflective or generated refers to them, though that is unlikely for private members.

Tests should pin down behaviour that must not change. A tap on the switch button before the second tick produces only `onFinished(2, "")` and never code 1. With no tap, `onFinished(1, "")` fires once, roughly two seconds after scheduling, and the timer is cancelled. A second `Show` after a tap resets the flag, so code 1 can fire again. The dialog's `lp.y` equals the screen height in pixels divided by four.